When the Found page has no usable cached data, either because nothing is cached or because reading the cache throws, the offline-versus-online fallback is written out twice. The two copies can drift apart. Both paths should share one definition and keep today's behaviour.

Today, when the cached FoundBean is missing, the else branch checks NetworkUtils.getNetworkType() < 0. If that is true, it hides content, error and loading, then shows the formatted R.string.empty message with getTitle(). Otherwise it calls refresh(). The catch block repeats the same check and calls word for word. The other list fragment has the same duplication, so I am cleaning both up together.

I considered restructuring the try/catch so that a parse failure falls through into the no-cache branch. That would mix the cache-reading logic with error handling. A small private method called from both places is clearer and keeps the try body unchanged. Behaviour stays identical: an offline device with no cache, or with a corrupt cache, sees the empty message, and an online one refreshes. One thing still deserves a look: if refresh() itself throws inside the try, the catch runs the fallback a second time, as it already does now. Tests should pin down both outcomes for the missing-cache case and the bad-cache case.